When the complaint form is recreated (for example on rotation) while the topic sheet is open, the system rebuilds the sheet without its context, activity and callback. It then fails as soon as its view is created. The recreated sheet should still work and fill the chosen topic into the form.

The sheet keeps mContext, mAddComplaintActivity and mIssueListDialogResult in fields that newInstance sets, not in arguments. initialize uses them right after the view is created, starting with new ViewModelProvider(mAddComplaintActivity). When the system recreates the fragment through its no-argument constructor, those fields are null, so building the ViewModel provider probably throws. Moving these objects into arguments is not possible, because an activity and a callback cannot be put in a Bundle. The host activity is always an AddComplaintActivity and also serves as the result callback. So in initialize, when mAddComplaintActivity is null, I take requireActivity() and cast it, and use it for all three fields. Sheets built through newInstance keep their behaviour. I also update the newInstance comment to say this.

A test should open the topic sheet, then recreate the activity through an ActivityController. That means changing complaintForm to return the controller instead of a launched activity and having existing callers use get(). The test then waits for the recreated sheet's view and list, picks the first topic and presses done. Finally it checks that the input_topic field on the new activity shows that topic.